For a guest who is not logged in, the book page's chapter list should show the plain price next to VIP-free chapters, as it does for any non-VIP user. Today this doesn't happen reliably. The price is what tells a guest that the chapter is paid.

In the chapter list, an item with vip equal to 3 renders "免费 vip" and then the "￥" price text only when `!(_ctx.$s.userData["is_vip"] as Boolean)` holds. For a guest, userData probably has no is_vip entry, so the lookup gives null. The cast to Boolean then probably fails or fails to render the branch. The result is that the guest sees nothing after the VIP label, or rendering breaks. The fix is to compare with `!= true`. Then a missing or null is_vip counts the same as false, and only an explicit true hides the price. I prefer this to defaulting the cast, because it needs no extra null handling, and a non-Boolean value also just counts as "not VIP".

Other places in the page and related screens that cast userData fields for a guest still need a look.

A test should pin down the guest case. It opens a book as a guest and opens the chapter list. It should check that "免费 vip" and "￥0.3" both appear, and that the VIP chapter stays locked.